The weather list screen calls its network scope and its user messages through short, opaque helpers: `ScopeKt.l(this)` for the dialog-backed request scope and `jf.ToastUtil.show` for toasts. Nobody reading the code can tell what these do, and other screens use a different mix of cryptic names for the same things. The request is to move the follow/unfollow actions and the JSON-parse failure message onto the readable, conventional Net utilities that the rest of the app is being moved to. Behaviour must not change: each request still shows a loading dialog, and each result or error still appears as a toast.

Today `removeWeather` and `addWeather` each open a coroutine through `ScopeKt.l(this){ ... }`. Inside, they fetch the row's `WeatherInfoData`, await a `Delete` to "/weather/deleteCollect" or a `Post` to "/weather/addCollect", and toast the returned string with `ToastUtil.show`. On delete they then remove the row from `binding.rv.mutable` and notify the adapter. On add they set `status` to "1" locally. Separately, the item binding catches JSON parse exceptions and calls `ToastUtil.show("天气json 解析失败")`. From how it is used, `ScopeKt.l` is probably the dialog-backed scope, but the name says nothing about that. `jf.ToastUtil` likewise sits outside the Net package that the other screens are converging on.

The same migration is happening in sibling screens. There, `k`/`l` become `scopeDialog`, `x`/`y` become `scopeNetLife`, and the `l_2.c` toasts become `TipUtils.toast`. So here I am switching to the Activity receiver form `scopeDialog { }`, which no longer needs the explicit `this`, and to `TipUtils.toast`. I keep the dialog scope rather than `scopeNetLife` because these are user-initiated mutations, where a blocking loading dialog stops double taps while the request is in flight. The imports change to match: `ScopeKt` and `jf.ToastUtil` go out, and `scopeDialog` and `TipUtils` come in. `scope` stays because it is still used elsewhere in the file.

Ordering within the blocks stays the same, so the row removal and the local status update still run only after `await` returns. A failed request therefore leaves the list untouched. I should check that `scopeDialog` reports errors the way the old helper did, so that failures still surface to the user. A test should pin down a few things: a successful delete removes exactly the tapped row and toasts the server string, a failed delete keeps the row, a successful add sets `status` to "1", and malformed weather JSON produces the parse-failure toast without crashing.